The chat satisfaction rating card shows only the five rating icons, with no text explaining what the user is being asked to rate. A satisfaction item can carry a prompt, but that prompt is never displayed. The card should show the prompt text above or alongside the ratings when one is present, and show no empty gap when there isn't one.

Right now `KusChatSatisfactionItemView`'s bind on `KusItemSatisfactionRatingBinding` only walks `ivRating1` through `ivRating5`, marking each selected when its index plus one equals `model.rating`. It never reads `model.prompt`, so the text the user should see is dropped. I want a TextView with id `rating_prompt` in the satisfaction rating layout. I look it up through `root.findViewById` and the safe-call `?.` rather than a generated binding field. That way bind doesn't fail if the view is missing from some layout variant. I still need to confirm `kus_item_satisfaction_rating` actually has that id, or the prompt silently never shows.

The binding is reused in a RecyclerView, so I have to handle both directions. I set the text every time, then use the existing `remove()` and `show()` extensions, hiding the view when `prompt.isNullOrBlank()`. A recycled holder then can't keep a stale prompt or a stale hidden state. Tests should cover three cases: a non-blank prompt is shown with the exact text; a null or whitespace-only prompt hides the view; and rebinding the same holder from a prompted model to an unprompted one hides it again.